On the checkout screen the order prices are sometimes shown more than once for the same cart. The ordering settings and the cart can each answer twice, first from cache and then fresh. Each answer makes the presenter hand the same prices to the view again, and the view appends the item count to its label each time, so the label ends up with duplicated text. The same prices should show once. When they really change, they should update.

Today, after settings and cart have loaded, the presenter's non-quote branch always calls mView.displayPrice. It passes the pickup total, the item count, the shipping fee display and the delivery total from mOrderingSetting, then calls setTitle. Nothing records what was last shown. Because the view appends the item count to its label, a cached answer followed by a fresh one with identical values still changes the screen. So does a second cart answer. That is the visible bug.

I could try to stop the double delivery at its source, or make the view's label idempotent. But the repeated answers (cache, then network) are intended, and the view is a separate concern. The simplest fix is to do it in the presenter. I'll keep a string field holding the prices last handed to the view, built from the count and the three price values joined with a separator. I'll call displayPrice only when that string differs. If the count or any price changes, the string differs and the view updates. The quote-feature path (displayQuoteItem) and setTitle stay as they are.

The field has to be reset to null where the presenter clears its checkout state, alongside mCheckout, mPlacedOrder and mAfterSubmit. Otherwise a new checkout with the same totals would never show them. A test should feed identical settings and cart answers twice and check that displayPrice runs once. It should also check that a changed count or fee shows again, and that after a reset the same prices show again.